The scanner's model classes, such as DCPatientInfoField, get their Parcelable support from the `@Parcelize` annotation in the deprecated Kotlin Android Extensions (`kotlinx.android.parcel`). Without that dependency they can no longer be passed between activities or stored in bundles. They should stay parcelable with the same fields, so recognized results keep surviving Intents and saved state.

Today DCPatientInfoField is a data class annotated with `@Parcelize`, and the generated code handles writing and reading its three properties: `patientInfoFieldType`, `value` and `confidenceValue`. I want to stop depending on `kotlinx.android.parcel`. I could swap it for the newer parcelize compiler plugin, but implementing Parcelable by hand needs no compiler plugin at all. For a three-property DTO it is a handful of lines. It also follows the same pattern I'm applying to DateRecord and the other model classes.

In `writeToParcel` I write the enum by its `name`, then the value string, then the confidence as a double. `createFromParcel` reads them back in exactly that order, using `DCPatientInfoFieldType.valueOf`. Writing the name rather than the ordinal keeps the format stable if enum constants are reordered. Both `readString()` results are asserted non-null, matching the non-null properties. The `CREATOR` is a `@JvmField` in the existing companion, next to the helper already there, so the framework can find it. The project's Gradle setup probably still applies the old extensions plugin and needs a look. A test should round-trip an instance through a Parcel for each field type and check that it comes back equal.